The PlayerControlListener interface declares its item callbacks with the parameter type RecyclerView.z. That name is unclear, and it doesn't match the normal RecyclerView API. Implementers and callers need these callbacks to take the standard ViewHolder type so the interface compiles against the androidx RecyclerView and can be implemented cleanly.

PlayerControlListener declares seven item callbacks that all take a RecyclerView.z as the holder: checked-changed, moved, position-changed, removed, renamed, selected and text-changed. The touch and definition-switch methods don't involve a holder. It is unclear what RecyclerView.z refers to. The real nested type for a list item holder is RecyclerView.ViewHolder, and elsewhere the project already uses androidx.recyclerview.widget.RecyclerView, as in the new HorzontalRecyclerView. So these signatures should name ViewHolder. I'll keep the method names, the other parameters and the return types exactly as they are, and change only the holder type.

Every implementer of PlayerControlListener has to change its overriding signatures to match, or the override no longer compiles. Any caller that passes a holder needs to pass a ViewHolder subclass. I still need to look at those sites. I also need to confirm that this file imports the androidx RecyclerView rather than some other class with that name. A compile of the implementers is the main check. A small test could register a listener and verify that onItemMoved receives the expected holder and position.